When a homework's questions are finished and the report opens, the homework id reaches the report screen only as a string route parameter. The report screen should get it as a typed long intent extra under "id.homework", so it can load the right homework report.

Right now openReport in QuestionActivity reads the long "id.homework" from its own intent. When it is not -1, it formats a route string that appends homeworkId as a query parameter next to courseId, exerciseId and from, and hands that string to Router. The report activity then receives the id as a string route value, and the test reads it back with getStringExtra("homeworkId"). HomeworkReportActivity is being simplified to read only the long extra "id.homework", with -1 meaning absent, which skips the report fetch. So the value has to arrive as a real long extra. A query parameter would no longer reach it.

I'll build a RouteRequest with RouterRequestBuilder instead. Its path keeps the other three parameters, and homeworkId is passed through extra("id.homework", ...). I'm assuming the builder's extra keeps the long type, which I still need to confirm. The path without a homework id keeps opening the exercise report as before. The test should assert getLongExtra("id.homework", -1) equals 1.